The calculator helpers pick fixed materials by bare numeric ids scattered through the code: DPC and glass in the opening helper, sand and cement in the brickwork and boundary wall helpers, and door anchors, rebate sets and hinges. Nobody can tell what 1095 or 1163 means without checking the database, and a changed id has to be hunted down everywhere. The wanted outcome is for these ids to be named and defined in one place.

Today `OpeningHelper` asks `materialFactory.createPopulatedInstance` for the DPC with the literal `1095L` when the wall type is "Cavity Wall". In `addGlass` it asks for glass with `1163L`. Sibling helpers do the same: sand `1L` and cement `1166L` in the brickwork and boundary wall helpers, `1092L`, `1091L` and `1093L` in the door helper, and `1218`, `1` and `2` in the stair helper. Some call sites only carry a comment such as "Sand ID = 1". The values are correct but opaque, and the boundary wall helper even warns that two places must change together.

I'll add a shared constants holder in the dataaccess package, `MaterialConstants`, and have each helper import it and refer to names like `DPC_250MIC_250MMx40M` and `GLASS_ID`. The alternative is more inline comments, but that still leaves duplicated literals. Behaviour must stay the same, so each constant has to equal the literal it replaces. The constants need to be `long`, as the call sites passed `1095L`. The null checks and messages stay as they are. A test should confirm the constant values, for example that DPC resolves to 1095 and glass to 1163, and that cavity walls still get the DPC row.